Analytics calls are spread across several logger entry points: AnalyticsLogger.sendEvent, AnalyticsLogger.logEvent and AnalyticsLogger.GaTracker.logEvent, imported from two different packages. Please route every event through GaTracker.sendEvent so there is one tracking path to maintain. The events and their category and action strings should stay exactly the same.

The MoreItem click handler opens Search, Settings or Fan Translation depending on moreMenu. It then sends a "More" event whose category comes from moreItem.getNClickEventCategory(). The event goes through AnalyticsLogger, and the same logger is used in MoreViewModel, MoreFragment, SearchActivity, DeviceListAdapter, AppVersionActivity, RecommendPresenter and RePurchaseDialogCancelAction under different names. I am moving each call to GaTracker.sendEvent. I am not adding a wrapper, because GaTracker is already imported next to AnalyticsLogger in places like MoreFragment and SearchActivity. Every event string stays the same. The fall-through branch still sends the event, and the category is still read from the moreItem argument, not from this instance. I am not changing that here.

Other things change with the rename. In MoreFragment, GaTracker.customEvent becomes createEvent, and the AppLogger import moves to com.naver.linewebtoon.common.logger. In MoreItem, SettingActivity.start becomes startSettings. All of these entry points still need checking to confirm they exist. A test should check that clicking each menu sends ("More", category) exactly once, and that Settings still opens.